When the contact form is submitted and the platform can't be reached, the form should ask the screen to show that the platform is unavailable instead of opening a platform page. Today the submit path does not fit the repository's startup-state and request-channel types, so this signal is not delivered.

Today ContactFormSubmitCoroutine reads appDataRepository.eventChannel.value as an Event?, passes it to isEventActive, and calls emit(Unit) on totalState as if it were a flow. The repository now defines isEventActive over WebSocketState, and it makes totalState a conflated EventChannel<Unit>: a request waits for the screen that shows it. So the submit code has to read the value as WebSocketState? and call send(Unit) on totalState instead of emit. Keeping emit would mean treating totalState as a shared flow. That could drop the request when no screen is collecting, and the conflated channel exists to avoid exactly that.

The null case stays as it is: a missing state counts as not connected, so nothing is sent. The callbacks branch, with its cast to FlowPresenter that throws ClassCastException for any other type, is untouched. A test should check that only the FAILED_PLATFORM state sends exactly one Unit on totalState. It should also check that a null state and other states send nothing and fall through to the else branch.